Passkeys can't be browsed or managed from the app today. The Passkeys tab shows nothing, tapping a passkey goes nowhere, and the passkey settings screen has no destination of its own. Users need to see each stored passkey's site, user, creation time and use count, delete one after confirming, and get from passkey settings back to the Passkeys tab.

The navigation graph in MonicaContent has routes for the main screens and for things like SecurityQuestionsSetup, but nothing for passkeys. So Screen.PasskeyDetail and Screen.PasskeyManagement have nowhere to land. I'm adding the detail screen and a list pane in the main tab switch that calls onNavigateToPasskeyDetail with an id, so the graph needs a PasskeyDetail route. It takes a passkeyId argument typed as NavType.LongType and renders PasskeyDetailScreen with the shared passkeyViewModel, using popBackStack as the back action. Deleting from that screen also pops back. I read the argument with arguments!!, which is acceptable because the route always declares it.

The PasskeyManagement route renders PasskeySettingsScreen, and its "open the tab" callback has to land on the Passkeys tab. The tab index isn't fixed, because users reorder and hide bottom-nav items. So I compute it the way the main screen probably does: NavItem.tabsOf over bottomNavOrder and the visibility predicate from the collected settingsState, then indexOf(NavItem.PASSKEY). If the tab is hidden, indexOf returns -1, so I coerce that to 0 and fall back to the first tab instead of crashing. The navigation clears the back stack with popUpTo(0) inclusive, so going back doesn't return to settings. Tests should cover a reordered order, a hidden Passkeys tab, and that the detail route parses the long id.